A purchase flow whose action chain has more than ten steps can resolve to the wrong previous step. The record of started steps treats every index as a single character, so indices 10 and above get mixed up with smaller ones. Asking about the very first recorded step also crashes instead of reporting that there is no earlier step. Looking up the step before a given one should work for any number of actions, so that chains of any length keep running correctly.

Today `ActionChain` builds `indexFlow` by appending each started index with no separator, and the string is passed on to the child chain. `parseIndexFromFlow` then calls `indexOf` on the string for the index's decimal text and reads the single character just before that position. Once an index reaches 10 this breaks in several ways. "10" is indistinguishable from a 1 followed by a 0. Searching for "1" can match inside "10". And when the index is absent, the fallback reads only the last character, so a final index of 12 comes back as 2. Separately, if the requested index is the first entry, `substring(pos - 1, pos)` asks for position -1 and throws instead of returning a value.

I will write each index followed by a comma. `parseIndexFromFlow` will split on commas and search the resulting list, so matches are on whole entries and never on parts of a number. `split` drops the empty piece after the trailing comma, so the last list element is the last real index. A match at position 0 returns -1, the same value the method already gives for an empty flow. Anything else that reads or stores `indexFlow` probably needs a look, since its format changes. A test should cover a chain longer than ten actions, a lookup of index 10 or above, a lookup of the first recorded index, and an absent index whose last recorded entry has two digits.